The BiConsumer and Consumer adapters that set or remove XML list elements by position use meaningless parameter names such as arg0, arg1, p1 and obj. In RunTextSetter this hides which argument is the list index and which is the element. The parameters should be renamed to say what they hold, without changing behaviour.

RunTextSetter.accept takes two Objects named arg0 and arg1. It switches on selector. For 0 it calls setT2Array with the math CTText, for 1 it calls setTArray with the wordprocessing CTText, and for any other value it calls setAnnotationRefArray with CTEmpty. The first argument is always cast to int as the position and the second is cast to the element type. Nothing in the names says so, and the reader has to work it out from the casts.

I am renaming the parameters to index and value, the same names I am using for the sibling setters such as RectSetArrayConsumer and ShapeSkewLockSetter. The remove consumers and the Function adapters take index. The casts, the switch and the comments stay as they are, so the dispatch and the casting behaviour do not change. This is purely a readability change, and no test should need to change. Because an interface parameter name is not part of the call contract, callers are unaffected.